The anonymous OnResponseListener in LoginModel, and its copies in the other request classes, implements callbacks named a, b, c and d. Nobody can tell which is start, finish, success or failure. They should carry descriptive names so the login flow is readable and maintainable.

Today LoginModel passes httpManager an OnResponseListener whose methods are named a, b, c and d. Reading the bodies, a calls callback.onComplete(), b is empty, c decrypts the response with AesUtil and checks SharedPrefs.isSuccessResponse, and d reports callback.onFailure("1", ""). So they are probably finish, start, success and failure. Why the interface has these letter names is unclear. A rename inside LoginModel alone won't compile, because these are overrides. The listener interface itself has to declare onStart, onFinish, onSucceed and onFailed. Whatever invokes it in the HTTP layer also needs a look, to make sure each call still reaches the right method.

Every other implementer needs the same rename in the same pass, or the build breaks. That includes FailReporter, UserInformationModel, AppUpgradeRepositoryImpl, VideoJtbRequest, FollowRequest, ClassifiedNewsRequest, AdSubmitRequest and NewsListRequest. The method bodies stay untouched, so behaviour should not change. A test should check that a successful response lands in onSucceed, a transport error lands in onFailed, and onFinish fires afterwards so callback.onComplete() still runs.